The analytics event model names the same user attribute in several ways. Depending on the call site, a birth date is `dob` or `dateOfBirth`, a last name is `lastName`, a first name is `firstName` or `customerFirstName`, and hashed contact data is `emailHashed2`, `emailSHA256`, `phoneNoHashed` or `phoneNumberSHA256`. Login, sign-up, logout and profile-update tracking each pick different names for the same data. This makes them hard to compare and easy to get wrong. Each attribute should have one name that every event uses. The values sent for login and identify must stay exactly as they are today.

Today the login use case builds two `AnalyticEvent`s, using names like `eventName`, `location`, `userID`, `customerId`, `subscriptionStatus`, `userType`, `dob`, `lastName`, `emailHashed2`, `phoneNoHashed` and `uniqueId`. It always logs LOGIN, on failure as well as success. IDENTIFY follows only when `isSuccess` is true. The sign-up, logout and profile-update use cases describe the same things with other spellings, for example `dateOfBirth`, `customerFirstName`, `phoneNumber` and the SHA256-suffixed hashes. The event model is being reduced to one name per concept: `name`, `contentGroup`, `userId`, `mdcId`, `subscription`, `loginStatus`, `birthday`, `userLastName`, `emailHashed`, `mobileHashed` and `deviceId`. Once that happens, the old argument names here stop compiling.

I could keep the old parameters as deprecated aliases so that call sites move over gradually. That would leave two ways to set each field, which is the very ambiguity being removed. So I am moving every caller to the new names in the same step. For this file it is purely a rename of named arguments. No expression on the right-hand side changes.

Because only names change, the details that matter must come through untouched. A `userId` of "0" still becomes null, so neither `userId` nor `mdcId` is set. For LOGIN, `mdcId` is the bare id and `userId` has the "tops_" prefix. For IDENTIFY, both carry the prefix. That asymmetry is deliberate, and the comments need to refer to `mdcId` rather than `customerId`. The mobile still falls back from a blank value to `topsCustomer?.mobileNo`, and empty strings still become null. The hashes are still taken from those same null-normalised values, so an empty email sends no `emailHashed`. `subscription` is set only on success when the prime flag is known. `loginStatus` is "Login" on success and null otherwise. `deviceId` still comes from `userProfileProvider.uuid`.

The other use cases move alongside this one. Sign-up, logout and profile-update use the same new names, and profile-update's `customerIdAlt` and `phoneNumber` map to `customerAlias` and `mobile`. The logger parameter becomes `event` and the tracking initialiser's flag becomes `regenerateUUID`. Sign-up's IDENTIFY also stops sending the preferred store location. The code that turns `AnalyticEvent` fields into tracker keys probably needs a look too, so that each new field is still sent under the key the dashboards expect.

Tests should pin the values and not just check that the code compiles. A successful login with id "123" should produce LOGIN with `userId` "tops_123" and `mdcId` "123", then IDENTIFY with `mdcId` "tops_123" and `loginStatus` "Login". A failed attempt should log only LOGIN, with status "failed" and null `subscription` and `loginStatus`. An id of "0" should leave both ids null. An empty email should produce neither `email` nor `emailHashed`. A blank mobile should fall back to the customer's number, and that number should also be the one that is hashed.